The JavaScript bridge class JsObject still calls the screen-height and status-bar-height helpers on SizeUtils. Those helpers now live on SystemUtils, so this code no longer lines up with the rest of the project's utilities and probably fails to compile. It should use the current utility class, and the image-preview launch should keep passing the same on-screen position to the detail activity.

In JsObject, the Runnable posted with runOnUiThread calls SizeUtils.getScreenHeight(activity) and ignores the result. Later, when it builds the Intent for SpaceImageDetailActivity, it computes "locationY" as top plus DensityUtils.dp2px(60) plus SizeUtils.getStatusBarHeight(activity). Other files in this same change switch to different method names on ButterKnife, the clip view and ImageBean. So this looks like code being brought in line with the APIs as they exist now. I take it that SystemUtils is where the screen and status-bar helpers live, with the same signatures, though that still needs a check.

The smallest fix is to swap the import and both call sites to SystemUtils and leave the arithmetic alone, so the offset sent to the preview does not change. I could delete the unused getScreenHeight call. I'll keep it so this edit stays a plain rename. Other places that still import SizeUtils need a search too. A test should confirm that "locationY" still equals top plus the 60dp offset plus the status-bar height.